The provider module that these factories call into is now named AppModule2 rather than CoreModule. Every factory that holds or accepts the module still refers to CoreModule, so nothing that uses the renamed module will compile. The factories need to take and store the renamed module, and their doc comments need to name it correctly.

ItemStoreFactory keeps a public final CoreModule field and takes a CoreModule in its constructor, in create, and in the static provideItemStore. Its doc comment says the EventHandler<Event> comes from CoreModule.provideErrorTracker. With the module renamed, all of these references point to a type name that no longer applies. The behaviour stays as it is: it still builds from an AnalyticsEventHandler, and the comment about a null handler being rejected with NullPointerException still holds.

The fix is a straight type rename across the field, the parameters, and the javadoc. I am not adding an adapter or keeping a CoreModule alias, because that would leave two names for one module. The same rename is needed in the sibling factories: CookieJarFactory, ContextServiceFactory, ContextServiceFactory2, AsyncTextResolverFactory, PairedServiceFactory, and probably others. The component that builds these factories also needs a look. In the siblings, parameters named coreModule can keep that name. A test should check that provideItemStore delegates to AppModule2.provideErrorTracker and still throws on a null result.